The formulas screen has two private rounding helpers that do the same job: round to two decimals with '.' as the separator. Only the horsepower/watts converter uses the second one. Having two copies is confusing and lets them drift apart.

The converter should use the same rounding as the rest of the screen. Its results must stay the same: 2 hp gives 1491.4, and 1000 W gives 1.34. They must also stay correct on devices whose locale uses a comma as the decimal separator.

The two resistance branches that build a result string in a temporary variable should be simpler to read.

Right now `Formulas` has `roundTwoDecimals` and, just below it, `roundTwoDecimals0`. The second one's own comment calls it the same rounding, also using US symbols so the separator is '.'. It formats with a `#.##` `DecimalFormat` built on `DecimalFormatSymbols(Locale.US)` and parses the text back with `Double.valueOf`. Its catch block logs the exception and then runs the exact same format and parse again. That retry cannot recover anything. If the first parse throws, the second throws too and escapes anyway. The only callers are the two text watchers in the HP/watts dialog: HP to watts multiplies by 745.7, and watts to HP divides by 746.

I want one rounding path. So I will delete `roundTwoDecimals0` and point both watchers at `roundTwoDecimals`. Keeping the second copy and moving everything onto it would only grow the duplication, because `roundTwoDecimals` already serves the resistance branches and probably other parts of the screen. Before I switch, I have to check that `roundTwoDecimals` really pins the '.' separator. The comment's "also" suggests it does. The locale matters because `Double.valueOf` only accepts a dot. A default-locale formatter on a comma locale would produce "1491,4" and throw. In the HP watcher that exception would be caught, but the watts field would silently not update.

While I'm in this file, I'll tidy the two resistance branches that set `R1` and `R3`. Each one fills a field value, formats a result into a local `r1` or `r3`, calls `setEditablein`, and then sets the text. I'll drop the locals and call `setEditablein(3)` or `setEditablein(1)` first, then the field setter, then `setText` with the rounded quotient inline. This changes when `setEditablein` runs relative to `setEditTextV1D` and `setEditTextV3D`. I need to confirm that `setEditablein` reads neither of those values and does not write the result views. If it does neither, the displayed text is identical, because the quotient uses the same operands and the same rounding.

Edge cases are mostly about rounding behaviour. `#.##` drops trailing zeros, so the outputs are "1491.4" and "1.34" rather than padded values. A round trip from 2 hp comes back as 2.0, because 1491.4 / 746 is about 1.9992, which rounds up even though the two directions use different factors. That asymmetry is deliberate per the comments, and I am not touching it. Non-numeric or empty input is still handled by the surrounding checks and try blocks, not by the rounding helper.

A test should run the converter under a comma-decimal default locale, such as German. It should assert that entering 2 in HP yields "1491.4" in watts, and that entering 1000 in watts yields "1.34" in HP. Separately, it should check that the `R1` and `R3` results for a fixed pair of inputs read the same as they do today. That confirms the reordering around `setEditablein` has no visible effect.